The activity detail screen does not show how many people have signed up for an activity. After a user joins, they can see a quit button but no registration count. The screen should show the number of sign-ups next to the quota, and the count should update right after joining so users can judge how full the activity is.

Today the test fixture for MeetDetailTest sets the meet's area, price, phone and sections but no quota. After a successful join, the test checks the toast and the stored member phone, and on the screen it only checks that the quit button text appears. Nothing on the detail screen reports how many members have registered. I want the intro section to show a "已报名" label followed by the current member count, probably beside the quota. That means the fixture should set `m.quota = 20` so the screen has a quota to display. I'll also need to change the detail layout and the binding code, which are not part of this test, and that still needs a look.

For the test, I capture the screen text once and then assert two things: the quit button is shown, and the text contains "已报名\n  1" once the join succeeds. This confirms the count comes from the refreshed members map rather than a stale zero. The check depends on the exact separator and indentation in the rendered text, so the layout has to produce that format. The quit path that follows could later assert the count drops back to zero.